The app's activities and list adapters look up theme colours through a small in-house compat helper (`compat.ColorResolver`), and every screen depends on it. This should use AndroidX's standard colour lookup instead. Every list background, divider and text colour must look exactly as it does now.

Right now AjizaActivity's applyListStyles calls ColorResolver.getColor(this, …) for the background of relativeListaJuz and for the list divider colour. The same pattern appears in TemasActivity, CapitulosCoranActivity, FavoritosActivity, NotasActivity, GroupedVersesAdapter, NoteListAdapter, QuranListAdapter and probably more. The helper takes the same two arguments as ContextCompat.getColor(Context, int), so I can swap it in call by call and replace the import. Wrapping ContextCompat inside ColorResolver would leave pointless indirection, so I am not doing that. The color_izquierda and color_versiculos resources stay as they are.

Other things to check: every remaining ColorResolver caller also has to move before the helper can go. The AndroidX core dependency must already be in the build, or be added. Whether ColorResolver has any theme-specific behaviour still needs a look. A test should check that list backgrounds and divider colours resolve to the same values as before.